The face check screen and the face check engine agree on result codes only through bare numbers. The engine reports outcomes such as timeouts, no face in frame or a blurry image as plain integers, and the activity switches on the same integers. The activity also hard-codes the register and compare mode values and the permission request code. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. The values should come from shared named definitions that both sides use, and the user-visible behaviour should stay exactly as it is.

Today the result callback registered through faceCheckEngine.setOnFaceCheckResult switches on checkResultType with case labels 0 through 8. The meaning of each number lives only in a trailing Chinese comment. The engine emits the same numbers through sendAction, for example 7 when faceProportion is at or below 5.0f and 6 when it is at or above 25.0f. The activity also switches on type using 1012 for registration and 1013 for comparison, in the success handler and where preview_text is set. The by_living_detection_btn handler tests type == 1013, and onRequestPermissionsResult checks requestCode == 1.

The problem is coupling through literals. If someone changes what sendAction emits, or adds a new outcome, the activity keeps compiling and simply maps codes to the wrong hint or the wrong failure message. The same applies to the mode values passed in through the "type" extra and to the permission request code. These values are probably set somewhere else, likely in FaceCheckManager and PermissionUtils.

I am replacing every literal with a named constant from the place that owns the value. Result codes come from Const, which the engine already uses for FACE_CONFIDENCE: ACTION_TYPE_NO_FACE, NOT_LIVE_FACE, LIVE_FACE, TIME_OUT, CHECKING, WAIT_TIME_OUT, CAMERA_TOO_CLOSE, CAMERA_TOO_FAR and IMAGE_TOO_BLURRED. The engine's sendAction calls move to the same names, so producer and consumer read one definition. The modes become FaceCheckManager.FACE_REGISTER and FACE_COMPARE, and the request code becomes PermissionUtils.PERMISSIONS_REQUEST. I could define private constants inside the activity, and that would read better. But it would still leave two independent copies of each number, which is the actual fault.

Java switch labels have to be compile-time constants. So each of these has to be a static final primitive initialised with a constant expression, or the switches will not compile. More importantly, each constant must keep the exact value the literal had: the action codes 0 to 8, 1012 and 1013, and 1. Otherwise the mapping shifts without any error. I need to confirm those values in Const, FaceCheckManager and PermissionUtils before relying on them. The permission check only works if the code that calls requestPermissions uses PermissionUtils.PERMISSIONS_REQUEST too. That call site still needs a look. The two-grant check on grantResults[0] and grantResults[1] stays as it is.

The handling stays the same. NO_FACE, CHECKING, CAMERA_TOO_CLOSE, CAMERA_TOO_FAR and IMAGE_TOO_BLURRED only update pre_toast_text. NOT_LIVE_FACE, TIME_OUT and WAIT_TIME_OUT stop the engine and call onFail with their messages. LIVE_FACE stops the engine and calls onSuccess with the bitmap. The comment on the IMAGE_TOO_BLURRED case still says the face position is wrong, while the hint text asks the user to face the camera and improve sharpness. The constant name now makes the intent clear. Intents that carry neither mode value still fall through both mode switches, and a request code other than the named one is still ignored. Any other caller that passes "type" as a raw 1012 or 1013 probably ought to move to the named values as well.

A test should pin down that each action constant leads to the same hint text or failure message as before. It should check that the register and compare modes still set "人脸注册" and "人脸识别". It should confirm the compare mode still makes the detection button return early. Finally, it should check that a permission grant under PERMISSIONS_REQUEST with both results granted still reaches init().